The Screen base class has two fields named scrollX and scrollY, but nothing scrolls with them. The canvas reads them as the icon types drawn in the bottom-left and bottom-right corners. The misleading names make screen and dialog code hard to follow. The fields, helper and draw method should be renamed for what they do, with no change in behaviour.

Right now Screen keeps scrollX and scrollY, which both start at 0. The game canvas passes scrollX to drawIcon at the bottom-left corner with anchor 36, and scrollY at the bottom-right corner with anchor 40. Subclasses set them to small codes. GameScreen's layout uses 3 and 5, the panels and tabs use 1, and ChoiceDialog uses 4 and a caller-supplied value. resetScroll sets both back to 0, which hides the icons during loading and the blocking text loop. So these are left and right soft-key icon selectors.

I'll rename the fields to leftSoftKeyIcon and rightSoftKeyIcon, rename drawIcon to drawSoftKeyIcon, and rename resetScroll to clearSoftKeyIcons. I'm renaming rather than adding accessors because the fields are public and written directly everywhere. Every subclass and caller has to move in step. That includes the canvas draw calls, the GameScreen layout and its two reset calls, PanelWindow2, TabPanel and ChoiceDialog, and any other users still need a search. Because nothing is added or removed, a test should only confirm that each screen still draws the same corner icons as before.